When a user saves an edited nickname, brief intro or signature, the screen can crash if the profile data object it updates is missing. Saving should still go through without crashing, and the local login user fields should still update where they did before.

In the save path, the activity checks its runtime type. For BriefIntroActivity it writes the text into data via setfBrief. For EditSignActivity it calls setFHostDetail and also sets the user sign on loginUser. Otherwise it calls setFName, sets the nickname on loginUser and saves loginUser locally. All three branches call a setter on data without checking it first. When data is null, which can probably happen if the profile hasn't loaded or the response carried no body, this throws a NullPointerException before loginUser is ever touched.

I'll guard each data setter with its own null check rather than bailing out of the whole block. That way the loginUser updates and LoginUserUtil.saveToLocal still run when data is absent. An early return would silently skip the local save of the nickname. Where data gets used later in this method still needs a look. A test should cover each activity type with null data, check there is no crash, and check that loginUser gets the new sign or nickname.